Request ids are raw integers such as 20 or 21, repeated at every send and again in every reply handler. Nothing links the two except a comment, so a typo quietly drops a reply. Each request type should be identified by a shared, readable name, used in both places.

In this activity the save button builds the customer model and calls requestFactory.sendRequest(20, 0, model). onSucess then switches on viewId and handles only case 20. The comments already warn that the two numbers must match or the reply is ignored. The same pattern repeats across screens: 21 for customer-by-id, 22 for lookup by email or phone, 26 for third-party login, 35, 36 and 60 for SMS and OTP, and 62, 64, 65 and 69 elsewhere. The ids probably have to agree with a dispatch inside RequestFactory, and that still needs a look.

I plan to add named int constants on RequestFactory, for example CUSTOMER_UPDATE, and use them both at the send call and in the case label. Because they are compile-time constants they stay valid in a switch. An enum would mean changing the sendRequest signature everywhere, and keeping int constants leaves behaviour unchanged. The existing comments that mention "20" now refer to a name and need updating.

A test should check that each constant keeps its old numeric value, so that routing stays the same.